The null checks on parameters in SuspiciousCar use an unclear call, Intrinsics.b. Other classes in the codebase use the same opaque form, and some import Intrinsics from a package named b.f.b. Readers cannot tell what these calls do. They should use the descriptive Kotlin runtime name instead. This keeps the constructor and parcel methods readable and consistent with the rest of the codebase.

In SuspiciousCar, the constructor calls Intrinsics.b on id and plate before storing them. writeToParcel calls it on parcel, and the CREATOR's createFromParcel calls it on parcel under the name "in". Each call passes the value and a parameter name, which makes it the standard Kotlin non-null parameter check, only under a name that says nothing. I'm renaming every call to Intrinsics.checkParameterIsNotNull. The argument strings stay exactly as they are, including "in" in createFromParcel, so any failure message keeps naming the same parameter.

The same rename runs across the other classes, and their imports switch from b.f.b.Intrinsics or b.f.b.i to kotlin.jvm.internal.Intrinsics. This file's import probably needs the same change, so I'll check its header. Behaviour does not change: null arguments still fail and non-null ones pass through. A test should build a SuspiciousCar and round-trip it through a Parcel, checking that id, plate and the four counts come back in order. It should also check that a null id or plate still throws.